In the click-callback dispatcher, case 20 for the feed-notification screen casts the target directly to FeedNotificationAdapter. That couples the dispatcher to one concrete adapter class. Any other adapter over the same notification items cannot use this path. The dispatcher should accept any quick adapter of feed notification items.

Today, case 20 in CallbackDispatcher casts `target` straight to `FeedNotificationAdapter` and `arg` to `FeedNotificationActivity`. It then branches on `view.id`, for example `R.id.iv_feed_notification`. The hard cast ties this branch to one concrete class. If the screen ever uses a different quick adapter for the same items, the cast throws. What the branch actually needs is an adapter it can pull `FeedNotificationBean` items from. So I'll cast to `BaseQuickAdapter<FeedNotificationBean, *>` and import the bean.

The adapter keeps its items typed as `Any`, so this is an unchecked cast. I'll add `@Suppress("UNCHECKED_CAST")` and a comment saying every item is a `FeedNotificationBean`. I still need to check that every use of `feedNotificationAdapter` further down this branch only touches `BaseQuickAdapter` members. If nothing else in the file references `FeedNotificationAdapter`, its import can probably go. Any item that is not a `FeedNotificationBean` would fail only at access time. A test should click each handled view id with a generic quick adapter and check that the bean at that position reaches the activity.